The mod's tests cover blocks, items and effects, but nothing checks the data files behind the mod's sounds, the Bounce music disc's song, or the creative tab title. A typo in sounds.json, a missing .ogg, a wrong sound_event in the jukebox song definition, or a missing language entry would only show up in game, as silence or a raw translation key. I want the test suite to fail when any registered sound, the disc's song, or the tab's title points at a resource that does not exist.

Today the test class exercises runtime behaviour, such as stepping on sulfur and leaving no effects. Resource files are never opened, so the test suite cannot notice a broken mapping between registry ids and assets. I want one test that walks the chain from registry id through the JSON to the actual file. For every key in BuiltInRegistries.SOUND_EVENT, I look up the entry in assets/sunnibar/sounds.json by path and take the first element of its "sounds" array. I parse that as an Identifier and assert that the matching .ogg resolves on the test classpath under /assets/<namespace>/sounds/.

For the disc, I take the song identifier from MUSIC_DISC_BOUNCE's jukeboxSong and load data/<namespace>/jukebox_song/<path>.json. Its sound_event must resolve in the sound registry. For the tab, I check that en_us.json has a key equal to what BP_262's display name returns from getString. That probably works only because the test environment returns the untranslated key. I should confirm this rather than assume it.

I read files with getResourceAsStream and parse them with Gson's JsonParser instead of going through a resource manager. That keeps the test independent of game bootstrapping and uses the assets that ship in the jar. It needs new imports for Gson, the IO classes, StandardCharsets and assertNotNull. A small json helper keeps the reads readable.

Some edge cases stay unchecked. Only the first sound entry per event is verified. A missing key in sounds.json shows up as a NullPointerException rather than a clear failure message. A resource that is not found reaches InputStreamReader as null and also throws. Both still fail the test, which is the goal, and the .ogg assertion message uses the sound id to help with diagnosis.